The advanced currency presenter reads its currency-pair and currency models through explicit Java-style getter calls such as getSymbolFrom(), getSymbolTo(), getSymbol(), getPrice(), getReverseExchangeData() and isNaN(). This clashes with how those models are meant to be used from Kotlin: it is noisy and out of step with the rest of the code. It may also stop compiling if the models expose these values as Kotlin properties. The presenter should read the same values in idiomatic Kotlin form, with no change to behaviour: same chart IDs, saved preferences, symbol checks and news requests.

Right now the presenter reaches into `dataConverter`, the selected symbol item and the loaded `Currency` through method-style accessors. In `loadChart` it builds the chart ID from `getSymbolFrom()` and `getSymbolTo()`. The news request uses `getSymbolFrom().normalizeSymbol()`. The currency load checks `currency.isNaN()`. The symbol-change branches for request codes 3 and 4 compare `getSymbolFrom()` or `getSymbolTo()` against `item.getSymbol()` and save that symbol under "converter_to" or "converter_form". The reverse path saves both symbols after `selfReverse()`. `handleShowFullChart` passes both symbols into `SymbolType.toSymbolType` and `FullChartWrapper`. The setup path seeds `valueEdit` from `getPrice()` and `valueEditReverse` from `getReverseExchangeData().rate`.

The problem is how the values are reached, not the values themselves. From Kotlin, these models are meant to be read through their properties. If they are declared as Kotlin classes, the `getX()` forms probably do not resolve at all. If they are Java classes, Kotlin still offers the synthetic property forms, and the getter calls are just out of step with idiomatic code. Either way, switching to `symbolFrom`, `symbolTo`, `symbol`, `price`, `reverseExchangeData` and `isNaN` is the right move. The boolean `isNaN()` maps to a property named `isNaN`, not `nan`, so that name keeps its prefix.

I could instead add explicit getter functions to the models, or annotate properties with `@JvmName`, so that the call sites stay as they are. That would spread Java-style API into the models just to spare one presenter from edits. It would also leave the presenter the odd one out. Changing the call sites keeps the models untouched, and no other code file needs to change for this.

Several behaviours must stay exactly the same. The request-code branches still fall back to an empty string when `dataConverter` is null. So before any pair is loaded, any non-empty symbol passes the check, and only an empty symbol is rejected. The key pairing stays as it is: code 3 compares against the "from" symbol and writes "converter_to", and code 4 compares against the "to" symbol and writes "converter_form". I am not touching that mapping. In the reverse path, the symbols are read after `selfReverse()`, so reading them as properties must still reflect the mutated state. That holds as long as these are plain backed properties and not copies taken earlier. The `isNaN` check must still send the error message and call `detectCurrency()`.

All the getter uses in this file should go in one pass: `loadChart`, the news request, the currency subscription, both symbol-change branches, the reverse handler, `handleShowFullChart`, and the setup that assigns `itemConverter` and `itemMoreInfo`. Other callers of the same getter forms elsewhere in the project probably deserve a look, but they are outside this change.

A test should pin down a few things. The chart ID and the news symbol must come from the same from/to pair as before. Request code 3 must reject an item whose symbol equals the current "from" symbol, and accept and persist any other symbol under "converter_to". Code 4 must do the same against the "to" symbol and persist under "converter_form". After a reverse, the saved "converter_form" and "converter_to" values must equal the swapped symbols. A NaN currency must trigger `showMessage(R.string.error_load_item)`. Finally, the setup should leave `valueEdit` equal to the pair's price and `valueEditReverse` equal to the reverse rate.